HttpsRequest reads response bodies through a stream-to-bytes helper from an I/O utility class that the rest of the util package is moving away from. Other classes now rely on Utils for shared helpers. HttpsRequest should read responses through that same shared utility so the old class can go. Response handling must stay as it is.

Today HttpsRequest calls IOUtilities.streamToBytes(inStream) in four places. One is when the connection reports a positive length. One is the fallback branch inside the len == -1 case. The other two are the blocks that reopen the input stream and read it only when getLength() is greater than zero. The surrounding work, such as picking a branch by length, setting responseType to "Info", and the try/catch wrappers, does not need to change. The only thing that should move is which helper reads the bytes. Other classes are already moving to Utils for shared helpers: URLEncodedPostData now calls Utils.formEncode, and another class calls Utils.openService. So I point these calls at Utils.readAllBytes and swap the import. I don't keep a wrapper in IOUtilities, because that would leave two homes for the same helper.

I still need to confirm that Utils.readAllBytes reads to end of stream and returns the same kind of byte array as the old helper. It should also throw the same IOException, so that the existing catch blocks still apply. I also need to check for other callers of IOUtilities before it can be deleted. A test should pin down that a body of known length and a chunked (-1 length) body both produce identical bytes.